Fragments inflate their layouts through a separate constant holder, LayoutRes, instead of the standard generated R.layout references. That duplicates resource IDs and can drift out of sync with the layouts. Every fragment should reference layouts the normal Android way so the extra holder can be retired.

Right now ForgotPasswordFragment's onCreateView inflates LayoutRes.forgotpasswordfragment_layout, and many other fragments do the same through app.res.LayoutRes. That class mirrors the layout IDs that Android already generates in app.R. Keeping two sources for the same IDs invites mismatches and makes tooling such as layout navigation and lint less useful. The direct fix is to point each inflate call at R.layout with the same layout name and drop the LayoutRes import. I am not wrapping it in a helper because a plain R reference is the idiom the rest of the code already uses through its existing R import.

This file already imports app.R, so I only remove the LayoutRes import. In sibling files that lack it, such as ForceUpdateFragment and TransactionsTabFragment, I swap the LayoutRes import for app.R. IdRes stays for now. Nothing in behavior should change, provided each LayoutRes constant matched its R.layout counterpart, which I still need to confirm. A compile of every touched fragment, plus a check that each screen still inflates, is enough to verify it.